The session and pause timestamp helpers in CommonUtil wrap their values in redundant (long) casts, for example on System.currentTimeMillis() / 1000, and write the zero default as (long) 0. These read as if a conversion were needed. Clear out the noise so the code says plainly what it stores, with no change in behaviour.

getSessionSaveTime, updateSessionSaveTime and updatePauseTime all pass (long) System.currentTimeMillis() / 1000 to SharedPrefUtil. The cast binds to currentTimeMillis(), which already returns long, so it does nothing. Worse, it looks as if it converts the quotient, which hints at a truncation worry that doesn't exist. Dropping the cast leaves the same long seconds value. getPauseTime uses (long) 0 as its default. Writing 0L keeps the argument a long, which matters because getValue is probably overloaded by type, and a bare 0 could pick the int overload. So I write 0L, not 0.

The other option would be to cast the whole expression with parentheses, but that is still redundant. Removing it is cleaner. Nothing else here needs to change: keys, units (seconds) and defaults all stay the same. The same tidy-up is happening in CAEncrypt and AppInfo. A test should check that updatePauseTime followed by getPauseTime returns the current time in seconds. It should also check that an empty store gives 0 for pause_time and roughly the current seconds for session_save_time.